In AdRequestConfigBuilder, several public fields are declared together on one line, such as the two ArrayList fields and the four boolean flags. This makes each field harder to read, annotate and document. The builder should have one field per declaration, with no change in behaviour.

Right now AdRequestConfigBuilder is a plain holder of public mutable fields. Most of them have their own line. The exceptions are adFormats and nativeOptions, which share one raw ArrayList declaration, and manualModeOverride, isTest, isEnabled and isPersistent, which share one boolean declaration. Grouped declarations hide the separate fields when scanning, they make line-based review noisier when one field later changes, and they block adding a per-field annotation or comment.

I split each group into separate declarations and keep the same types, names, order and public visibility. Callers that read or write these fields need no change. I am not going to add generics to the raw ArrayList fields here, because that could affect callers and would need its own look. This is part of a wider cleanup that also touches other classes, such as adding @Override to a run method and dropping an unused stored field elsewhere. A test only needs to confirm that the project still compiles and that field access is unchanged.